The object-pool helper is very hard to read and maintain. Its interfaces, nested pool class, fields and methods all carry short letter names such as b_2, d_2, c_2, e, a and b, and it refers to the pool and state-verifier types only through equally opaque paths. Anyone reading or calling it has to guess what each piece does. I want the helper and its callers expressed with meaningful names, in terms of the standard pool and state-verifier types the rest of the app already uses. Acquire, release, reset and logging behaviour must stay exactly as it is today.

Today the helper works through a nested class, c_2, which wraps an inner pool c of type c.h.h.b_2, a factory a_4 and a resetter b. Its b() method asks the inner pool for an instance. If the pool returns null, it calls the factory and logs "Created new" plus the class at log level 2. If the object is a d_2, it casts the result of q() to d.c.a.s.k.d_2.b_2 and sets that object's flag a to false. Its a(obj) method sets the same flag to true, runs the resetter, and returns whatever the inner pool's a(obj) returns. The static a(int, factory) method builds one of these from c.h.h.d_2(i) with the no-op resetter.

Nothing here is broken in behaviour. The problem is that every role is hidden behind a meaningless name. From the way they are used, c.h.h.b_2 is probably the androidx Pools.Pool interface and c.h.h.d_2 is Pools.SimplePool. The q() result is a StateVerifier, and the object being cast is its DefaultStateVerifier, whose flag records whether the instance is released. I plan to name everything after these roles: Factory with create(), Poolable with getVerifier(), FactoryPool with acquire() and release(), Resetter with reset(), EMPTY_RESETTER, and simple(size, factory). The types become Pools.Pool, Pools.SimplePool and StateVerifier.DefaultStateVerifier, and the flag becomes isReleased.

I could put adapter layers between the opaque names and readable ones. That would leave two vocabularies in the code, so renaming in place is cleaner and keeps one set of types.

The behaviour has to stay byte-for-byte equivalent, so a few details need care. Log level 2 is Log.VERBOSE, so spelling it out changes nothing. The null fallback to the factory stays. The flag is still written before the resetter runs, and the resetter still runs before the object goes back to the inner pool. release still returns the inner pool's result, so a full pool answers false, while the flag has already been set and the reset already done. The cast to DefaultStateVerifier also stays; any Poolable whose verifier is a different implementation would fail there exactly as it does now. The intermediate Object casts in the factory method can go, since returning the new FactoryPool directly has the same effect.

Callers have to follow the rename. The list resetter class, currently c_2 implementing FactoryPools.e, becomes ListResetter implementing Resetter.reset. The test's Item has to implement Poolable and hold a DefaultStateVerifier. The status adapter's image loading has to use the Glide names (Glide.with, load, error, override, centerCrop, into, plus the RequestBuilder fields model and isModelSet) in place of the letter-named calls. Other users of FactoryPools.a or c_2 in the project probably exist, and I still need to search for them.

The tests should pin down the contract, not the names. A freshly acquired item has isReleased false. Releasing it returns true and sets the flag. The next acquire hands back the same instance with the flag cleared. With a pool of size 1, a second acquire creates a new item, so the factory has run twice, and releasing a second item when the pool already holds one returns false. For the list resetter, a released list comes back empty and is the same instance on the next acquire, and resetting a non-list object throws ClassCastException.